When the video-on-demand screen is opened with only a station and a page, pressing back crashes instead of returning to the main screen. Back should always lead to the main screen on the page the user came from, however the video screen was started.

The back handler in VideOnDemandActivity reads PAGE, RADIO_1 and RADIO_2 from the intent and calls MainActivity.start with radioModel!!, r1!! and r2!!. RADIO_1 and RADIO_2 are only set by the five-argument start. After the three-argument VideOnDemandActivity.start(context, station, page), they are null, so the !! throws on back. The fix is to pass r1 and r2 through as nullable. The main screen probably already treats missing extra stations as absent, but I should check that its start accepts nulls. Forcing defaults or dropping the extras would lose the multiradio context when it does exist.

The existing test covers back after the full start. I'll add one that launches through the three-argument start with station(3) and page 2. It should press back and assert that the screen is finishing. It should also assert that the next started activity is MainActivity with PAGE equal to 2, so the page is kept when the extra stations are missing.